The coroutine lambda classes, IndexedLaunchTask among them, still refer to their core coroutine types by opaque short names. The continuation is `rv`, the coroutine scope is `zw`, and the resume-before-invoke failure goes through `rp1.e`. Anyone reading these classes has to look each name up to learn what a signature or cast means. The same types should be referred to by descriptive names in every class that uses them, so the code reads plainly. Behaviour must not change.

Today IndexedLaunchTask takes its completion as `rv?`. Its `f` casts the first argument to `zw?` and the second to `rv?`, then calls `p` and `r` for the selected variant. `p` is declared to take and return `rv`. In each variant's resume path, an unexpected state reports "call to 'resume' before 'invoke' with coroutine" through `rp1.e` and sets the result to null. None of this logic is the problem. The names `rv`, `zw` and `rp1` just say nothing about what they are: a Kotlin continuation, a coroutine scope base, and a preconditions helper.

I'm going to use the project-wide descriptive names `KotlinContinuation`, `CoroutineScopeBase` and `PreconditionsKt`, not aliases local to this file. ScaleAnimator, ConfigChangeCollector, DispatchedCallRunner and SuspendTaskContinuation share the same `SuspendLambdaBase` machinery, so they need the same renaming. Their `p` overrides have to keep matching the base signature, or compilation breaks. A per-file import alias would leave each class out of step with the others. In this file only the constructor parameter type, the two casts in `f`, the signature of `p`, and the three `e` call sites change. The variant dispatch, `Results.throwOnFailure`, the message text and the null result stay exactly as they are.

The main risk is a mismatch between `SuspendLambdaBase.p` and the overrides, or a call site still using an old name. Compiling the whole module should surface both. A test should check that each variant of IndexedLaunchTask still creates a fresh instance through `p` and runs to completion. It should also check that resuming with a state other than 0 or 1 still raises the same message.